When a follow or unfollow call succeeds, the row's follow state and button flip from whatever the local value currently is, instead of taking the state the user asked for. A second or late success reply can therefore toggle the UI back. It should end up at the requested state.

Today FollowResultListener's onResult shows the success toast and then checks holder.doyen.getFollow() == 0. If the value is 0 it sets 1 and shows follow_del. Otherwise it sets 0 and shows follow_add. The callback never learns what was asked for. If two replies arrive for the same request, or the local value changes while the call is in flight, the result inverts whatever is there now and can land on the wrong state. FollowClickListener already computes a status and passes it to SocialHelper.setFollow2, so the target is known at the call site.

I'll carry that status into the listener's constructor and branch on status == 1. Re-reading and inverting the flag is the approach that causes the bug, so I'm not keeping it. The failure path stays as it is. The construction in FollowClickListener has to pass status, and the sibling callbacks get the same treatment. A test should deliver a success twice for one request and assert that the follow flag and background stay at the requested value.